The login-gated navigation helpers still call a setLoginNext setter on activities and fragments. Now that the pending login callback is exposed as a plain Kotlin property on those types, these call sites no longer fit. They should assign the callback directly, so that login-required actions still resume after a successful login.

Three extension functions follow the same pattern when the user isn't logged in. They are Activity.startBundleActivity (for ActivityLogin), Fragment.doActionNeedLogin (for BaseFragment) and Activity.doActionNeedLogin (for BaseActivity). Each registers a LoginCallback that either starts the target activity or runs the action when the result is true. Today they register it through setLoginNext. The receiving types are probably being changed to expose loginNext as a Kotlin property, perhaps moved from Java or reworked in Kotlin. Either way, the explicit setter call doesn't match the new shape.

I'll switch each site to property assignment, this.loginNext = object : LoginCallback, and leave the callback bodies alone. The extra parentheses around the object expression do no harm. I'm not touching the smart casts from the `is` checks. I still need to confirm that ActivityLogin, BaseFragment and BaseActivity each declare a mutable loginNext of type LoginCallback, maybe nullable, and that nothing else still calls setLoginNext. A test should check that after a successful login, the stored callback starts the target activity or runs the action.